The settings export code in Adapter2 takes roundabout routes to build simple strings. It chains concat and String.valueOf, wraps an int in Integer.toString before concatenating, and passes values through throwaway locals. It should read plainly, and the exported settings text must stay exactly the same.

Right now compressSettings gzips the settings string, Base64-encodes the bytes with NO_WRAP, and wraps the result in square brackets. It does this with "[".concat(String.valueOf(new String(...))).concat("]"). The String.valueOf is redundant because new String never yields null. intSettingEntry strips the "com.telrivia.borderlight.borderlightwall." prefix and calls Integer.toString on prefs.getInt(key, 0), which plain concatenation already does. exportSettings stores into two locals only to return the second.

I'll switch to the + operator and return compressSettings(buildSettingsString()) directly. Both forms produce identical characters, so the exported format doesn't change, and the null return on IOException stays where it is. The RecyclerViewAdapter cleanup of the same kind goes along with this. A test should pin down that exportSettings output for fixed preferences matches the current output byte for byte, including the brackets. It should also cover the "key:0" entry for an int key that was never saved.